The USE_ENTITY packet listener that counts a player's hits against their tracked kill-aura target still works against the old manager and its player map. It is not hooked up to the kill-aura mob module that now owns the tracked targets. Counting hits also does nothing on its own: a player can keep hitting past any limit with no result. The listener should count hits on the module's tracked targets. Once a player's count goes over the configured `max-hits`, and the bad-packets check is enabled, a single bad-packets violation and kick should follow, not one per extra packet.

Right now the listener stores a KillAuraManager and reads `manager.playerMap`, taking a KillAuraPlayer and adding one to its `hitCount` for each matching packet that gets past the earlier checks. The kill-aura state now lives in KillAuraMobModule. That module keeps a `targets` map from Player to its nested TargetInfo, which also has a `hitCount`, and it registers this adapter next to the other USE_ENTITY adapter. So I switch the field and the constructor parameter to KillAuraMobModule, look the player up in `targets`, and increment the TargetInfo's count. The permission gate and map-membership check that come first stay as they are.

The count currently leads nowhere, and that is the real gap. After incrementing, I compare `hitCount` against `getInt("max-hits")` from the plugin config. The test is strictly greater than, so reaching the value exactly does not trigger anything. I also require `Check.BAD_PACKETS.isEnabled()`. The existing runnable already does the work I need: it takes the module and a player name, and only acts if the name is in `pendingKicks`. When it is, it removes the name, hands a BAD_PACKETS Violation to ViolationManager, and schedules kicks on the main thread. Each kick is gated by the exemption check and by the player still being online.

Without care, every packet after the threshold would schedule another run. Because of that I gate scheduling on `manager.pendingKicks.add(player.getName())`. Only the call that actually inserts the name schedules the async task. Later packets find the name already there and do nothing until the runnable removes it. I key on the name rather than the Player object because the runnable works from a name and matches online players ignoring case. `pendingKicks` is a plain HashSet that is touched from the packet thread and from the async task. How those two threads share it still needs a look.

Tests should pin down these points. Nothing is queued at exactly `max-hits`. One task is queued on the first hit above it. Further hits while the name is pending queue nothing more. Nothing is queued when BAD_PACKETS is disabled in config. A player who is missing from `targets` is never counted at all.